The string checks in this utility class, and in several activities and adapters, call single-letter methods (b, d, e) on a class named c_2 in the Apache Commons Lang package. It is unclear what that class is, and nobody can tell from a call site whether a check treats whitespace-only text as empty. These calls should use the library's public, readable string-check API instead. Every check must keep its exact current meaning: a null or empty value, and where it applies a whitespace-only value, must be accepted or rejected exactly as it is today.

PotteryUtil guards many code paths with calls such as c_2.e(volume), c_2.b(fileName) and c_2.d(title). From how they are used, b rejects missing or whitespace-only input, d accepts only text with real content, and e accepts any non-empty text. Examples are isFileNonEmpty, putSurveyDetails, the 3D paint download that parses the server reply with Gson, the keyword lookup and the push-token upload. None of that meaning appears at the call site. It is also unclear where c_2 is meant to come from, since the public API of the Commons Lang package exposes these checks through StringUtils. Any reader, or any build against the normal library, trips over it.

The fix is to call the named StringUtils methods directly, matching each letter to the method with the same semantics. b becomes isBlank, d becomes isNotBlank and e becomes isNotEmpty. I keep the fully qualified org.apache.commons.lang3 prefix in this file, as it is today, so I do not have to add or rework imports here. I could collapse everything onto isNotBlank, or write a small local helper, but either choice would quietly change behaviour or duplicate a library that is already a dependency. A one-to-one rename keeps the logic identical and makes each call site readable.

The mapping needs care where e and d differ. The volumes/widths check uses e, so it becomes isNotEmpty. A row whose volume or width is only spaces still makes that method return true, exactly as now. If I used isNotBlank there, that result would change. The other places keep their blank-aware semantics. In isFileNonEmpty a whitespace-only name still returns false. putSurveyDetails stores nothing for a whitespace-only title, and it still also needs id > 0. The createdDate reformatting through RMUtility.readRMTime still runs only for a non-blank date. The keyword lookup still returns null for blank keywords, and the push-token upload still needs a non-blank token and uid > 0. Null inputs behave the same with all three methods: isBlank is true for null, and the two "not" variants are false for it.

The same substitution has to happen everywhere else these letters are used. PGSoloModelViewActivity needs its import switched from c_2 to StringUtils. PaintWheelPbrActivity, SoloModelScreenShot, TransparentActivity and ModelPurchaseAdapter use the fully qualified c_2 calls. PbrThreedSolomodelView and MainActivity already refer to StringUtils but call it as StringUtils.b, .d and .e, and those become the named methods too. Further files probably contain the same pattern, so I need to search the whole project for c_2 and for single-letter StringUtils calls. One leftover would be enough to break the build.

In the Kotlin files the arguments are nullable Strings, such as getString(..., null) results and cursor values. They pass straight into the Java methods, which accept null, so no extra null handling is needed. The LIP and LIP_HANDLE keyword checks keep isNotEmpty ahead of the exact, case-sensitive comparison.

Tests should pin the semantics that could drift. isFileNonEmpty should return false for null, an empty name and a name that is only spaces. putSurveyDetails should store nothing for a whitespace-only title or a non-positive id. The volumes/widths check should still return true when both values are non-empty, even if they are only spaces. The keyword check should match "LIP" and "LIP_HANDLE" exactly and reject null or empty keywords.